Two Javadoc comments in the game3 activity, the ones above levelUp and randomNum, have lines that run well past the width the rest of the file keeps to. They are awkward to read in narrow editors and in side-by-side review. Rewrap them to the usual width without changing their wording.

The comment on levelUp is one line explaining that rightsSinceLevelUp reaches 1 on every call, so each right answer raises the level by exactly one. The comment on randomNum gives the row formula with a worked example (num 10, level 2, rightLevel2 3, orderLevel2 3->7 gives row 27). It then covers the counter bound and the modulo over the current bank's num. Several of these lines are much longer than their neighbours. The fix is only to break them at word boundaries and continue on new " * " lines with the same indentation. Every word stays as it is, so the explanation of the level and row logic does not change.

I am not touching the code in levelUp or randomNum. I am also not trying to resolve whether the described behaviour is what the game should do, because that is a separate question. Since only comments change, behaviour is identical and no test is needed. A compile check is enough to confirm the Javadoc blocks are still well formed.